Event logging to logcat from the analytics tracker only happens in debug host builds, so there is no way to watch tracked events in other builds while checking analytics. Callers need a static switch, reachable as `AnalyticsTracker.Companion.setDebugEnabled(...)`, that turns that logging on. Separately, web pages' JS bridge reports events through a `record(eventName, params)` call, which the tracker has to accept and treat exactly like a tracked event.

Today `trackEvent` checks both arguments, logs the event to Firebase under a sanitized name, and writes an `Log.i` line only when `AppHost.INSTANCE.isDebug()` is true. Nothing else can turn that line on. I'll keep the flag as a private static volatile boolean, so a write from one thread is seen by whichever thread tracks next. Callers use Kotlin-style `AnalyticsTracker.Companion.setDebugEnabled(...)`, so I'll add a static final `Companion` instance of a nested class with a private constructor rather than a plain static setter. The log condition becomes `isDebug() || debugEnabled`, so debug builds still log whatever the flag says. Turning the flag off only stops the extra logging.

For the web bridge, the JS interface probably calls `record(eventName, params)`. I'll add `record` as a thin delegate to `trackEvent`, with the same signature, so the checks, the sanitizing and the logging stay in one place. A test should pin down three things. First, the flag enables the log line in a non-debug host. Second, with the flag left unset, non-debug behaviour stays as before. Third, `record` produces the same Firebase call as `trackEvent`.